Saving an in-app badge whose type and uid match an existing badge should overwrite the stored row with the new values. Right now that save probably fails on the unique constraint instead, so badge counts go stale or are not recorded.

InAppBadgeModel puts `type` and `mUid` in the unique group "group1" and sets `onUniqueConflict = REPLACE` on each column. I think `onUniqueConflict` governs only a single-column unique constraint, which neither field declares. The composite group constraint probably takes its conflict action from the parallel `onUniqueConflicts` array, one entry per group in `uniqueGroups`. Since that array is empty, the group constraint probably falls back to the default action. A second save for the same type and uid then fails instead of replacing the row.

The fix is to add `onUniqueConflicts = REPLACE` on both columns. I leave the existing `onUniqueConflict` in place because it does no harm. Both columns need the same action, because I'm not sure which column the library reads when it builds the group clause. This changes the generated CREATE TABLE statement. Existing installs keep the old table until it is recreated, so the schema version and migration still need a look.

A test should save two models with the same type and uid and expect one row holding the latest `number`. It should also save two models with different uids and expect two rows.